The amount label composable (the amount with its caption underneath) does not speak the real Compose runtime API. Its entry point is `h` instead of `invoke`, so the `@Override` does not line up with `Function2`. Its composer calls use short, unclear names such as `C`, `Q`, `P`, `m`, `Z`, `O`, `V`, `L` and `p(...)`, and it reads the theme colour through a field called `q`. I want this class to compile against the actual Compose and Kotlin interfaces, as the other content lambdas being moved over do. Its rendering must not change: same layout, text sizes, weights and tint fallback.

Right now `AmountLabelContent` is a `Function2` whose body sits in a method named `h`. It casts the first argument to `Composer` and checks the change mask. If the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a column: center-horizontal alignment, top arrangement, padding through `a_2.f(Modifier.Companion, 4, 12)`. Inside the column it emits two `Text`s, the formatted amount at 20 sp semi-bold and the label at 11 sp in `ColorTheme.secondaryText`. Every composer interaction goes through opaque members. Because `Function2` declares `invoke`, not `h`, the override annotation is wrong, and the composer members do not exist on the real `Composer` either.

The fix is to give each call its real Compose runtime name without changing what it means. The mapping follows from context. `C()` in the skip check is `getSkipping()` and `Q()` is `skipToGroupEnd()`. `P` read as an int hash is `getCompoundKeyHash()`, and `m()` returning a `CompositionLocalMap` is `getCurrentCompositionLocalMap()`. The `O` flag guarding node creation is `getInserting()`, with `l(factory)` as `createNode` and `i0()` as `useNode`. `L()` is `rememberedValue()`, `V(key)` is `startReplaceGroup`, and `k(local)` is `consume`. The `q` field on `ColorScheme` becomes `onSurface`. The other files in this migration use the same names, such as `getSkipping`, `getInserting` and `rememberedValue`, which backs up the reading.

The risky part is `p(boolean)`. It has to be split by its argument: `p(false)` closes the replace group around the tint lookup, so it becomes `endReplaceGroup()`; `p(true)` closes the column node, so it becomes `endNode()`. If these are swapped, the composer's group and node bookkeeping is left unbalanced. In the same way, the `Z()` call that opens the node has to become a start-node call that pairs with `endNode`. Here I use `startReusableNode()`. Two sibling lambdas use `startNode()`, so that difference is worth a second look.

I am not touching the calls whose names stay unclear: `a_2.f`, `B.j_2.o` for the composite-key update, `k0.ComposeStateHelpers.u1` for formatting, and the `color.a` field on the tint type. They belong to their own classes, and renaming them here would only move the mismatch somewhere else. The null-tint fallback keeps its meaning: a null `tint` falls back to the theme's `onSurface`, and anything else uses `color.a`.

Compiling against the real `Function2` and `Composer` is the first check. After that, a UI test should confirm that the label renders the formatted amount and the caption stacked and centred. It should also confirm that a null tint produces the `onSurface` colour and a given tint produces its own colour. Finally, recomposing with unchanged input should neither crash nor leave groups unbalanced, which catches a wrong `endReplaceGroup`/`endNode` mapping.